Tower-add validation still carries explicit `(Unit)` casts on `getUnits().get(0)`. The collections are already typed, so these casts are redundant, clutter the code and trigger compiler warnings. The casts should go from this validator, keeping behaviour unchanged, to match the cleanup of redundant casts across the codebase.

In the validator there are two places that reach into a `UnitGroup` for its first unit. One sets `towerToAdd` from `towerGroup.getUnits().get(0)`. The other reads that first unit's name into `towerToAddName`, after the group name has already been checked by `checkMaxTOWERGROUP`. Both wrap the call in a `(Unit)` cast. Other files in the same sweep drop the identical cast on `getUnits().get(0)` and then call `Unit` methods such as `getName()` and `getSlot(...)` directly. That means `getUnits()` probably returns a list typed to `Unit`, so the cast does nothing.

I remove only the casts and keep the `(UnitGroup)` casts on `part` and `towerToAdd`, which are still real downcasts. This leaves behaviour alone, including the empty-group case: `get(0)` still throws just as before. No new test is needed. A clean compile without redundant-cast warnings is the check, and the existing tower-add validation tests should keep passing unchanged.